In the shutdown branch of AppController's action handling (case 1), the code copies `this` into a local `controller` variable and then uses it for every access. The alias adds noise and suggests the object might differ from `this` when it never does. The branch should read directly in terms of the controller's own fields and `this`, with no change in behaviour.

Case 1 declares `AppController controller = this;` and then reaches `controller.playerController` for the null check and `cleanupCache()`, and passes `controller` to `StartupTask` and `ShutdownThread`. The alias is never reassigned, and nothing in this branch needs a separate variable. It is probably left over from code that once ran inside an anonymous or inner class, where `this` would have meant something else. As it stands, it only makes a reader stop and check whether `controller` could be some other instance.

I will drop the local, use `playerController` directly, and pass `this` to both constructors. The statements in this branch run directly in the controller's own method, not inside a nested class, so `this` is still the AppController. The references stay identical and the `StartupTask` and `ShutdownThread` calls receive the same object as before. No other code has to change. If anything needs testing, the case 1 path should still call `cleanupCache()` only when `playerController` is non-null, and `ShutdownThread` should still receive the controller itself.